In the share settings dialog, if saving fails (for example, an empty title is refused), pressing confirm a second time just closes the dialog as if nothing had changed. The edits are never resent and are silently lost. Confirming again after a failure should retry the request with the edited values, and the dialog should stay open until it succeeds.

Right now the confirm handler writes the edited title and desc into shareInfo before calling submitShareInfo, which reads its params back out of shareInfo. When the request fails, ToastErrorSubscriber shows a toast and the dialog stays open. But shareInfo already holds the rejected values. On the next confirm, the changed check compares against those values, finds nothing different and dismisses without a request. I could reset shareInfo in an error callback, but it is cleaner never to mutate it before success. So submitShareInfo will take title and desc as arguments and copy them into shareInfo only in onSuccess, right before dismiss. The method's doc comment needs updating to match.

The Robolectric test in LiveSquareJobsTest should pin this down. It clears etTitle, clicks btnConfirm and waits for a toast via ShadowToast, which the backend probably triggers by rejecting the empty title. It then clicks again and asserts the dialog is still showing. After that, the existing valid-title flow should still close the dialog.